Opening and closing transitions in the base activity are set with raw numeric resource IDs. These values can change whenever resources are regenerated, and then the wrong animation plays or none at all. The transitions should keep pointing at the intended open and close animations across builds.

Right now startActivityForResult calls overridePendingTransition(2130772047, 2130772049) straight after the super call. finish() does the same after super.finish(), with 2130772024 and 2130772026. Those literals are generated resource IDs frozen into the source. They are only right for the build that produced them. Adding, removing or renaming any anim resource can shift the numbers, and then the transition silently uses some other animation. The fix is to reference the symbolic R.anim constants so the compiler resolves the real IDs. I keep the calls exactly where they are, since overridePendingTransition has to follow the start or finish call immediately.

The names I plan to use are activity_open_enter_anim, activity_open_exit_anim, activity_close_enter_anim and activity_close_exit_anim. Those anim XML files probably need to exist or be added under res/anim, and R must be importable in this package, so both still need a check. A test should confirm that opening a subclass activity plays the open pair, finishing plays the close pair, and the build fails if a resource is missing.